The comments in LocalFirstSelector's selection method name fields that do not exist in the class, such as do__6, if__3 and for__3. Readers cannot match these comments to the code. They should refer to the real fields and calls the method uses, so the explanations stay accurate.

LocalFirstSelector.zza builds a zzb result and stores the local version from helper.getLocalVersion in zzir. If that version is non-zero, the search ends there. The comments describing this speak of do__6 never being called and if__3 staying unset. The closing comment says for__3 keeps its initial value when both versions are 0. None of these names appear in the method. The real pieces are the remote version query, the zzis field and the zzit selection field. So the comments describe the right behaviour but point at the wrong things.

I'll reword both comments so they name the remote version query, zzis and zzit. Since zzit is an unclear name, I'll add a short note saying it holds the selection. The logic stays untouched, so there is no behaviour to test. RemoteFirstSelector and NearestVersionSelector carry the same kind of stale names, so I'll reword their comments the same way to keep all three consistent.